The code that builds JSON request bodies calls the shared helper for putting a value into a JSONObject under more than one name. The OTP confirmation screen uses one spelling, the leave list view holder uses another, and readers have to check whether they behave differently. The OTP registration payload, the OTP verification payload and the send-OTP request should all use the one agreed helper name used across the app. The keys, values and nesting sent to the server must stay exactly as they are, so login and OTP flows keep working.

In the OTP confirmation fragment, three places build request JSON through `CalronoHelper.putJson`. `buildRegistrationData` fills in mobile, country_code, mobile_os and imsi. The OTP verification method fills a `data` object with otp, mobile, country_code, multiAccount and deviceInfo, then wraps it in `postData` under "url" and "data". `sendOtp` wraps the registration data with the login URL. Each call passes the target object, a key and a value. The helper probably exists so callers don't need their own try/catch for `JSONException`.

The problem is naming, not behaviour. Elsewhere the same operation is called `safePutJson` (in `LeaveViewHolder`), and `LoginVerifiedFragment` uses `putJson` too. I'm settling on one name, `putSafe`, and moving every caller to it. I'm not inlining `JSONObject.put` with local exception handling. That would scatter try/catch blocks through fragments that are already long, and it would change more than a rename should. I'll still check that `putSafe` on `CalronoHelper` accepts every value type used here: Strings, the int literal 1, `Boolean.TRUE`, nested `JSONObject`s, and whatever `DeviceInfo2.getSubscriberIds` and `collectNetworkInfo` return. It should store them the same way `putJson` did, so nothing gets stringified or dropped differently. If the old names are being removed, I need to search the project for any remaining callers of `putJson` and `safePutJson`. That includes Kotlin files, which call the helper statically.

The key names, their order, and the nesting must not change. That means "url" and "data" at the top level, with payload fields inside "data", in the verification method and in `sendOtp`. The `HttpRequestTask` calls and their callbacks stay as they are. One edge case to check is a null value, such as a missing subscriber ID or country code. Whatever `putJson` did with null should be what `putSafe` does too. Otherwise the server might start receiving a key it never saw before, or stop receiving one it expects.

A test should build the registration and verification payloads from fixed inputs and compare the resulting JSON to the expected key set and nesting. It should include a case with a null subscriber ID. Beyond that, the project has to compile with no references left to the old helper names.